The account test class drives registration, login and password reset end to end against the in-process server, but nothing covers what a signed-in user does from the settings screen. Editing the nickname, setting a pay password, logging out and cancelling the account are all untested, so a regression in any of these flows would go unnoticed. I want end-to-end tests for each. Each test should start from an already signed-in user and go through the real settings list. Each should check both what the server ends up with and what the app shows or opens next.

Today the tests in this class start from a logged-out state. They use Robolectric to build LoginActivity, RegisterUserActivity and the reset and SMS-login activities, and they check results against the server through `call` and `serverLogin`. Helpers such as `askSmsCode`, `type`, `nextStarted` and `prefs` already exist. None of them produce a signed-in session without going through the login UI, and none reach MySettingsActivity. That is why the settings flows have no coverage.

The first need is a signed-in user. I could drive registration or login through the UI each time, but that would repeat work other tests already cover and make every settings test depend on those screens. I'll add a small `signedIn(phone)` helper instead. It requests an SMS code over the API, reads it back with `getLastSmsCode`, and registers with the password hashed the way the app hashes it: `HttpSHA1.getSha1` of the "bmc-gyl:" prefix plus the password. It then writes token, user id, role, phone, nickname and pay-password flag into the "banji_config" prefs under the keys the app reads. It returns the token so tests can query `current_user/account_info` directly. The prefs keys probably mirror saveUserData, and that still needs a look so they stay in sync.

Reaching a row is the next problem. The settings screen is a RecyclerView (`rv_settings`), so rows are found by the text they show, not by id. A row such as "注销账号" may sit below the fold, so the lookup scans the visible children. If the title isn't found, it scrolls to the last adapter position, settles, and tries once more. It fails with the list's text so a missing row is easy to diagnose. It settles before the first scan because the adapter may fill asynchronously.

Nickname editing: click "昵称", start NameEditActivity from the intent settings fired, type into `et_name_edit`, and press the title-bar right button. Then wait for the activity to finish, confirm `nick_name` changed on the server, and after a settle confirm the settings row shows the new name. That last check pins down that settings refreshes when it comes back.

Pay password: for a user with none set, the "支付密码" row opens PayPasswordActivity. The code button there triggers the image-code dialog, which `askSmsCode` already handles. After the SMS code and the same password twice are submitted, the activity finishes with RESULT_OK and the server reports `set_pay_pwd` as 1.

Logout: the "退出登录" row should clear USER_TOKEN and start LoginActivity. Cancellation goes through LogoutActivity and its confirm dialog. The dialog must show the masked phone, first three digits then four stars then the last four. Confirming clears the token and starts LoginActivity. The strongest check is that logging in again with the same phone and password fails with the "账号不存在" toast and leaves the token empty. That shows the server really removed the account, not just the local session.

Each test uses its own phone number, 13900000061 to 64, so the tests don't collide on shared server state. Imports for View, RecyclerView, Gson, ShadowToast and the new activities come along with the change.